When a retailer reopens an incomplete COIP CAF through the coip_new journey, the form should come back with the office address the customer already entered. Today the personal details and office address are handed to the controller when the form is ready, but the reopened form probably does not receive the office address again. The customer's earlier entry seems to be lost, so the retailer has to re-enter it or may submit the CAF without it. The reopened form should get the same office address that was entered before.

The COIP controller made by ControllerButterflyFactory for "Postpaid" and "coip_new" is an IControllerFragmentInteractionButterfly. When the form reports Fragments.GET_FORM_READY_FRAGMENT, it receives a Bundle with a PersonalDetailsBean under "personaldetails" and an AddressBean under "officeaddrdetails", and it is meant to cache these for an incomplete CAF. Later the controller is loaded again with "process_incomplete_caf" set to true in its arguments, and it should pass the cached details back to the form. The office address seems to be the piece that does not come back. Either the controller does not cache it, or it does not write it back into the arguments under "officeaddrdetails". I will trace both paths in the controller before I decide which one to fix.

I want the fix to live in the controller's own cache-and-restore path, not in the form. Reading the address back from storage elsewhere would leave two sources that could disagree. The restore step should put the cached AddressBean into the fragment's arguments under the same key the form already uses. It also has to behave when nothing was cached, for example when no office address was given, and not crash. The cache may depend on the session id; the test sets it to "form" before reopening, so I still need to check how the session id takes part.

The test drives the real journey. It starts coip_new and sends the form-ready interaction with an office address whose house number is "12", then idles the main looper. It then sets the session id, builds a fresh coip_new fragment with process_incomplete_caf true, and loads it through loadFragment. Finally it asserts that the fragment's arguments carry an AddressBean under "officeaddrdetails" with house number "12". This holds the round trip in place whatever the internal storage turns out to be.